Every test that brings the watch face up, and the host's own main entry, repeats the same three steps: start the engine, apply round or square insets, then make it visible. That repetition is easy to get wrong or out of order. I want a single way to bring the face up the way the system does when a user picks it.

Today, WatchFaceHost's main path calls start(), then insets() with round unless the "shape" property is "square", then visible(true). WatchFaceRulesTest and several WatchFaceJobsTest cases copy that same three-line sequence, differing only in the round flag. I'll add a small package-private helper on the host that takes the round flag and runs the three calls in that fixed order. Then main and each test call it. I'm keeping start, insets and visible as they are because tests still drive properties, ambient and peekCard on their own afterwards. Some tests may probably still need the individual steps separately, which is another reason not to fold them away.

The order has to stay exactly as it is now. Insets must be applied before the face becomes visible, so the first frames are laid out for the right shape. The "shape" property keeps deciding round versus square in main. The tests then show whether the refactor holds. The digital square test should still measure with the square text size, and the round cases should keep their pixel checks and frame counts unchanged.